At app startup, the network security configuration in the `network_security_config` XML resource is handed to an unclearly named `VariantHolder` helper instead of the TrustKit library the networking code expects. TrustKit therefore may not be set up from that configuration. Startup should initialize TrustKit from it directly.

During `onCreate`, after setting `onErrorHandler`, `App` locks on `VariantHolder::class.java` and calls `VariantHolder.initialize` with the application and the id from `resources.getIdentifier("network_security_config", "xml", packageName)`. The `app.pritatec.support` package name is unclear, and it does not say what the holder does with the configuration. Code that relies on TrustKit probably expects TrustKit's own initializer to have run with this same configuration. I plan to call `TrustKit.initializeWithNetworkSecurityConfiguration` with the same arguments and swap the import.

I'll keep the synchronized block, but lock on `TrustKit::class.java`, so initialization still holds a class lock as the comment describes. I'll reword the comment to name TrustKit. `getIdentifier` returns 0 when the resource is missing, and how TrustKit handles that needs a look. It is also worth checking whether anything else still uses `VariantHolder` or expects it initialized. A test should confirm that after startup TrustKit is initialized with the `network_security_config` resource.